The trusty service's messaging consumers and producer do not come up at startup. The trace, model and explainability-result channels are never consumed, and explainability requests are never sent. The startup sequence never records the service's @Incoming and @Outgoing mediators. Startup needs to register them so that the messaging context bean exists before the container starts.

Right now the startup path runs RuntimeConfigSetup, then the static bean container listeners, then SyntheticBeansProcessor$initStatic_1, and then builds the container. Nothing records the reactive messaging mediators. The synthetic SmallRyeReactiveMessagingContext bean looks up its supplier under "proxykey150", and no earlier step puts that value in the startup context. So the onStaticInit and onApplicationStart observers have nothing to wire: no mediators for TraceEventConsumer, ModelEventConsumer and ExplainabilityResultConsumer, and no mediator for ExplainabilityRequestProducer.

I will add a startup task for the messaging build step and deploy it after BeanContainerListeners$initStatic_1 and before SyntheticBeansProcessor$initStatic_1. Order matters here, because the synthetic bean init reads the stored supplier. The supplier is lazy for a reason: mediators name their beans by container ids, and those are only known once the container is up. I would rather store the supplier than resolve the beans eagerly. A test should start the application and check that a message on each incoming channel reaches its consumer, and that the producer emits on "trusty-explainability-requests".